The account screen (AccountActivity) is being retired, but two shared runnable dispatchers still carry branches written only for it. One loads the account avatar into the screen's image view. The other shows the average-rating explainer and logs a guide event. These branches keep the old screen wired into common code and stop it from being deleted cleanly. The dispatchers should no longer know about the account screen at all.

In TaskRunnable, case 15 casts the target to AccountActivity and the argument to a Uri. It builds a Picasso request with the activity's placeholderImage, noFade, fit and centerCrop, then loads it into binding.avatarImage. DispatchRunnable's case 15 does the same kind of work for the rating explainer. It buckets ratingsAverage into text strings, tracks REMINDERS_GUIDE_SHOW, and animates binding.ratingExplainer. Both branches exist only to serve AccountActivity. They are why these files import it or refer to it by its full name.

I am deleting both case 15 branches and the AccountActivity import rather than keeping them as dead paths or moving them somewhere else. With no index 15, any caller that still builds these runnables with 15 would fall through to whatever the switch does by default, so those call sites probably need to go too. I still need to check where they are built. The other cases, 16 in both files for example, must keep their numbers, because callers pick a branch by index. A test should confirm the project compiles with the activity gone and that nearby cases, such as 16, still run as before.